When a voting solution ends in a malformed suffix, for example one with no "/" after the "(", reading the star marks throws an exception instead of falling back to 0. Malformed solutions should give 0 marks and be logged like other parse failures, not crash.

getStarsMarks finds the last "(" and the last "/". If the "(" lies within the final five characters, it parses the substring between them. When divisionSign is -1, or comes before the opening mark, substring throws IndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes. The javadoc currently documents this as throwing. The other method, which parses from after "(" up to the last character, has the same single catch. A bracket at the very end of the string makes its start index larger than its end index, so it can throw the same way. That case fits the "length() - 5" bound.

I could add explicit index checks before calling substring. But widening each catch to NumberFormatException | IndexOutOfBoundsException is smaller, keeps one failure path, and logs the same "Could not parse marks" message before falling through to the 0 return. I'll change the javadoc so it says a missing or earlier "/" gives 0. Tests should pin down that a missing "/", a "/" before "(", and a trailing "(" each give 0, and that a well-formed suffix still parses.